The log-upload helper serializes its upload policy through an imported class whose name (`i`, method `g`) says nothing about what it does. I want it to use a clearly named JSON library call. I also need the upload manager instance reachable from outside this object.

Today the token code builds a `StringMap` with `scope` set to "inxfit-app-log" and `deadline`, and turns `policy.map()` into a string with `i().g(...)` from the `g.k.c` package. It then base64-encodes that string and signs the encoded text. The import's purpose is unclear; it presumably yields JSON, but nobody reading the file can tell. I'll call Gson's `toJson` on the same map instead, so the intent is explicit. The JSON has to keep the same shape, because the encoded policy feeds the signature. I still need to confirm that Gson is a declared dependency in the build config and is not only pulled in transitively.

The `UploadManager` sits behind a private `by lazy` delegate, so other code can't reach it. I'll expose it as a public value holding the `Lazy` itself rather than a delegated property. That lets callers check `isInitialized()` without forcing construction. It also means every use, inside this object and elsewhere, must go through `.value`, so the old `mUploadManager` references need updating.

A test should fix the deadline, decode the encoded policy and compare the fields, not an exact string. Key order from `policy.map()` may not be stable.